Chimera keeps shooting its own teammates in team battles. The check that should hold fire when a teammate stands on the gun line does not hold it for a teammate right in front of the gun. Team bots should hit enemies, not each other.

In doLOS, for each live teammate I take its range d from fpos. I then measure how far the teammate is from a point d along the gun heading, and set firePower to 0 if that is within 50. That point is built as d·sin(ang), d·cos(ang) with no fpos added, so it sits relative to the field origin rather than the gun. A teammate directly on the line of fire is judged far away unless fpos happens to be near the origin. The fix is to add fpos.x and fpos.y to the projected point, keeping the rest of the check as it is.

The unit test should put one bot down, call doLOS(0) with the gun pointing north, and check firePower. Near the line, at (110, 300), it should drop to 0, probably straight ahead of the test's fpos. Off the line, at (300, 100), it should stay 2. An enemy on the line should also leave it at 2. A team battle test should then check that enemy hits far outnumber teammate hits.